Our activities and adapters still wrap every findViewById lookup in an explicit cast to the view type. The project's SDK has a generic findViewById, so these casts are redundant noise that lint flags. We want them gone across the app, with view behaviour unchanged.

In MainActivity.onCreate, LLStart and LLCreation are fetched with findViewById and cast to LinearLayout, and mAdView is cast to AdView. The same pattern appears in ShareActivity, ListAdapter's view holder, CreationActivity and ImageEditingActivity. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. I drop the casts and let inference do the work. I keep the lookups themselves rather than moving to view binding or another lookup mechanism, because this is meant to be a purely cosmetic cleanup.

The ids, the click listener wiring, and the ad request and Loadad() call stay as they are. A wrong-type mismatch would still fail at runtime, just as it did with the cast. This only compiles if compileSdk is at least 26, which I should confirm in the build config. I also need to check that the field types still match the inflated layouts. No new test is needed. The app should build cleanly, and the main screen's two buttons and ad should still work.